The notification code in our Firebase messaging service is harder to read than it should be. A helper called `showNotification` does not show anything. It only bumps the stored unread count and updates the launcher badge, and someone reading the call site could think the notification gets posted twice. The channel ID variable is named as if it held a timestamp. The builder uses a bare `1` for priority and casts strings to CharSequence for no reason. Please clean this up so the names and values say what they do. Runtime behaviour must not change.

Today, when a message arrives, the service builds a notification with NotificationCompat.Builder and calls `showNotification(notification)` before `nm.notify(ApiEndpoints.flavorHash, notification)`. The helper itself takes the stored count from `ConfigManager.getNewMessageCount()`, adds one, and uses that as the badge number, so it is really badge bookkeeping. The comment next to `setShowBadge(false)` in `createNotificationChannel` says badge counts go through ShortcutBadger in that helper, so that comment names it too. The channel is created with an ID from `NotificationKeys.getNotificationKey()`, but the local variable holding it is called `currentTimeMillis`. The value is used as the channel ID, and the builder's `setChannelId` reads the same key.

The fix is naming. I'll rename the helper to `updateBadgeCount`, and update both its one call site and the channel comment so nothing still points at the old name. A rename is better than folding the badge logic inline. The existing comment before the call explains why it runs before notify, and that ordering is worth keeping visible as a separate step. It's a private method, so other callers outside this class shouldn't exist, though I'll search the project to be sure. The local variable becomes `channelId` and is passed to the NotificationChannel constructor as before.

In the builder, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. That constant's value is 1, so the behaviour is identical and the intent now matches the channel's `IMPORTANCE_HIGH`. The `(CharSequence)` casts on `subject` and `msg` can go. Those are probably Strings already, since `msg` is also passed uncast to `bigText`, and the setters take CharSequence. I'll confirm their declared types so the build stays clean.

Nothing here should change what users see. A test, if one exists, should confirm three things: the badge count still goes up by one per message before notify, the built notification still has high priority and the same title and text, and the channel still uses the key from NotificationKeys with badges turned off.